The scroll-aware floating action button behavior refers to support-library classes and methods by short, unclear names (bk, dg, dt, a, b, c, a_2) instead of the library's public API. This probably does not build against the published support library the rest of the app uses, and it is very hard to read. It should use the library's real public names so the app builds and can be run. Behaviour must stay exactly the same: a downward scroll slides the button out and hides it, and an upward scroll brings it back.

Right now `ScrollAwareFABBehavior` extends `FloatingActionButton.Behavior` and overrides two methods that are both named `a`. The boolean one accepts the nested scroll when `axes == 2` and otherwise defers to super. The void one forwards to super first. Then, if `dyConsumed > 0`, `animating` is false and the button is visible, it animates translationY to the button's height plus its bottom margin on ICE_CREAM_SANDWICH and later. It does this with `bk.s(child).c(...)`, the interpolator `a_2`, `c()`, a `dt` listener and a final `b()`. If `dyConsumed < 0` and the button is not visible, it sets the button VISIBLE and animates it back to 0 with a null listener.

The problem is only the naming. Each short name stands for a known public member, so I can map them one for one: `bk.s` is `ViewCompat.animate`, `dg` is `ViewPropertyAnimatorCompat`, and `c(float)` is `translationY`. Then `a(Interpolator)` is `setInterpolator`, `c()` is `withLayer`, `a(dt)` is `setListener`, `b()` is `start`, and `a_2` is `FastOutSlowInInterpolator`. The overrides become `onStartNestedScroll` and `onNestedScroll`. The listener mapping needs the most care. The existing comments say `animating` is set in `a` and cleared in `c` and `b`, and the callback that sets GONE is `b`. So `a` is `onAnimationStart`, `c` is `onAnimationCancel` and `b` is `onAnimationEnd`. If I swap any of these, the button would go GONE on cancel, or `animating` would never be cleared. I also need to update the javadoc on `animating` to use the real callback names.

I could instead rewrite this with `FloatingActionButton.hide()/show()` or the platform `View.animate()`. I won't. Those change timing and how visibility is set, and the point is behaviour parity. A one-to-one rename keeps the SDK guard, the interpolator, `withLayer`, the GONE-on-end trick and the `animating` flag exactly as they are. I'll leave the ICE_CREAM_SANDWICH check in place too, even though `ViewCompat` would tolerate older versions.

Signatures need attention. `FloatingActionButton.Behavior` is typed on `FloatingActionButton`, so the second parameter has to be `FloatingActionButton` for `@Override` to hold. With `View` it would fail to compile, or turn into an overload that the layout never calls. Once the parameter is typed, the cast to `FloatingActionButton` is redundant. I'll keep it, along with its comment, to stay minimal. The literal `2` for the vertical axis stays as well. In the show branch, the null listener keeps its cast to `ViewPropertyAnimatorListener` so the `setListener` call resolves without ambiguity.

Other files use the same short names and need the same treatment. `FloatingActionMenuBehavior` moves to `CoordinatorLayout.Behavior`, `getDependencies`, `doViewsOverlap` and `ViewCompat`, with `FloatingActionMenu` as the child type. `IconLoadListener` moves to universal-image-loader's `SimpleImageLoadingListener`. Any remaining references to `bk`, `dt` or `dg` elsewhere in the project still need a look so the build is consistent.

A Robolectric test should check several things. It should confirm that `onStartNestedScroll` returns true for axis 2. A positive `dyConsumed` on a visible button should start a translationY of height plus bottom margin, and on end should leave it GONE with `animating` false. A second positive scroll while the animation runs should not start another. A negative `dyConsumed` on a GONE button should make it VISIBLE and bring translationY back to 0. Driving these through a `CoordinatorLayout` rather than calling the methods directly also proves the overrides are actually picked up.